The editor and wizard tests still carry the job codes of the old job list, E1–E20 and W1–W26. These codes show up in class comments, in method comments and in some test method names, such as e1ShowsRecordAsRowsWithFixedFieldTable and w01LoadTitleAndReviewRecord. Anyone reading the tests now needs that list to understand them, and the codes go stale whenever the list changes. I want every test to describe itself in plain words only, with no job codes left in names, Javadoc or inline comments. What each test checks must stay exactly the same.

EditorJobsTest has no code-prefixed method names. The codes sit in its Javadoc. The class comment says it covers "jobs E6 and E11-E20". Each test's comment then opens with a label such as "E11:", "E12:" or "E14 and E18:", and only after that says what is checked. For example, "E15: text copied from one cell being edited is pasted into another." The sentences after the labels are already plain descriptions. They do not depend on the codes at all.

The cause is that the codes point to a job list kept outside the test sources. A reader cannot act on "E17" without that list. The codes also invite drift: if jobs are renumbered or merged, the comments become wrong while the tests still pass. The other test classes in this group, RecordTableJobsTest, VolumeCopyJobsTest and TitleJobsTest, carry the same codes. There they are also baked into method names like e7AddsInsertsRemovesLinksAndUnlinksFields, w15SuffixGadgetAppendsTheServersSuffix and w06EditAndSaveBibliographicRecord. I will handle them together so the codes disappear from the whole set.

I could keep the codes and add a legend in each class comment. That still ties the tests to an outside numbering, so I would rather drop them. In EditorJobsTest the fix is to strip the leading label and capitalise the sentence that follows, so "E13: record contents are typed…" becomes "Record contents are typed…". Two comments need more than that. The fixed-field test starts with "E6 and its rules", where "its" only makes sense next to the code, so it becomes "Fixed-field positions and their rules". The UNIMARC test comment keeps "UNIMARC:" as its lead, since that label is descriptive. The class comment becomes "The record editor's other jobs". That reads naturally beside RecordTableJobsTest, whose comment becomes "the record-table jobs".

In the sibling classes I will rename the methods by removing the prefix and lowering the first letter. I also need to clear inline comments that still cite codes: the "W15:" note in VolumeCopyJobsTest's static initializer, and the "E14, E18:" note in w01LoadTitleAndReviewRecord. One case to watch is two methods collapsing to the same name once the prefix is gone. Across the renames I am making, the stripped names all look distinct, but I should confirm that in each class. The new names could also clash with existing helpers. For example, openMarcRecord sits in a class that already has an open helper, which seems fine, but I should check it. Nothing outside these test classes should call the methods by name. Surefire finds them by the annotation, though I should still search the project for the old names in case a runner or doc uses them.

No test logic, fixture data or assertion changes. The behaviour checked stays identical, and the asserted strings such as "|a20231002e2021    m  y0frey50      ba" and "Place of publication, production, or execution" are untouched. The change touches only comments and identifiers.

There is nothing new to pin down with a test. The check is that the module still compiles and the same number of tests runs and passes under the new names. A project-wide search for the old code patterns, a capital E or W followed by digits in these test sources, should then find only fixture data such as the call number "QA76.9.D35 W36 2019".